The SDK spreads raw string literals everywhere. The movie player reads its intent extras by hand-typed keys such as "movieVolume", "closeDelay", "redirectionURL", "showInApp", "alertBeforeShowAd" and "movieURL", and it hardcodes the close button label "Pub | Fermer" / "Ad | Close". The same kind of duplication shows up in the web view, the alert dialog and the inventory request parameters. If the sender and receiver spell a key differently, the extra silently comes back as null or zero. I want the keys and user-facing texts defined in one place so they stay consistent. Nothing should change at runtime.

Right now the movie player activity pulls everything it needs from the intent extras with inline string keys. The volume is read as a double and scaled by the maximum STREAM_MUSIC volume. The close delay is read as a long and multiplied by 1000L. The redirection URL, the show-in-app flag and the alert flag are passed to AditViewEventListener, and the movie URL goes to setVideoPath. The close button text comes from an inline ternary on isFrench. Whatever component builds this intent has to use exactly the same spellings, and nothing ties the two sides together.

That is the real risk. Bundle lookups never fail loudly. A mistyped key gives getString null, getBoolean false, getLong 0 and getDouble 0.0, so a typo would show up as a silent, muted, instantly closable or unclickable ad rather than as an error. The fix is to read every key from named constants on AditConstant, which already exists as the home for shared values such as the Gender enum. For the movie player that means MOVIE_INTENT_EXTRA_VOLUME, MOVIE_INTENT_EXTRA_CLOSE_DELAY, MOVIE_INTENT_EXTRA_REDIRECTION_URL, MOVIE_INTENT_EXTRA_SHOW_IN_APP, MOVIE_INTENT_EXTRA_ALERT and MOVIE_INTENT_EXTRA_URL, plus MOVIE_CLOSE_BUTTON_TEXT_FR and MOVIE_CLOSE_BUTTON_TEXT_EN for the labels.

I could have put private constants inside the activity instead. That does not help, because the key also has to be known by whoever puts the extras in the intent. A single shared class is the only option that actually couples both ends. Android string resources would suit the button labels, but the SDK is built in code and the existing French/English switch is an explicit locale check. Keeping that logic and only moving the literals keeps this a pure refactor.

While I'm touching these lines, I'll drop the fully qualified android.widget.RelativeLayout.LayoutParams in favour of RelativeLayout.LayoutParams. The file already uses the short RelativeLayout name, so the import exists and this is purely cosmetic. The other files get the same treatment:
- AditViewEventListener switches to the short View.OnClickListener and View.OnTouchListener names.
- Its dialog strings and the web view URL key move to AditConstant, and WebViewActivity reads the same WEBVIEW_INTENT_EXTRA_URL key.
- MetaDataGetter uses INVENTORY_* names for its request parameters and takes the SDK version from ADIT_SDK_VERSION.
- The bannerDataReceptionFailded typo in AditViewCallBack is corrected, and AditView's implementation is renamed to match.
- In AditView, binaryDataReceived's parameter is renamed to bitmap.

Two edge cases matter. First, each constant's value must be byte-for-byte the old literal, especially for the inventory keys the server parses and for any intent producer I don't update in this pass. I still need to check where the movie intent is built and switch it to the same constants; otherwise the two sides only agree by coincidence. Second, the dialog title was "Information" in both languages. If it is split into DIALOG_TITLE_FR and DIALOG_TITLE_EN, both should probably keep that value so nothing visible changes. Anything else implementing AditViewCallBack also has to pick up the renamed method.

For tests, I would check that an intent built with the constant keys yields the expected volume scaling, the delay in milliseconds, the URL and the listener flags. I would also check that the button text matches the old strings in both locales, and that the inventory parameter map has exactly the same key names as before.